The notifications list row no longer builds against the reworked shared activity, list view holder and asset sync APIs. The user accessor on the base activity, the field that holds a row's bound item, and the sync callback type have all been renamed. Until this row matches them, the notifications list cannot be compiled. Update the row so it behaves exactly as before. It should still find the asset for the signed-in user, show the month subtext in the device's time zone, and open the notification's screen after an asset sync, whether that sync succeeds or fails.

Today this view holder reaches into several shared APIs. In the bind step it gets the signed-in user through `activity.getUser().getUserModel()`. It then builds a unique asset key from the notification's `serial_number` and `makeType` and uses that key to look up the asset in the store. `getSubText` builds a `LocalDateTime` from `item.getTimestamp()` in the default zone. The click path calls `updateNotifications( null )` and builds an `AssetSyncManager.Callback`. Both the success branch and the failure branch of that callback hide the progress dialog, then start the `CatNotificationIntentManager` intent for the result's `screen_id`. Finally it calls `syncAssetDataForUniqueAssetKey` with the same key and an empty string.

The need comes from renames in the shared layer. The base activity now exposes the user through `getUserManager()`. The dated list holder keeps its bound value in `data` instead of `item`. The sync manager's callback interface is now `SyncCallback`. The other module holders are moving to the same names: the hardware install, utilization and fuel holders all switch to `getUserManager()`, and the hardware install and fuel holders read `this.data`. So this file has to follow them, or it stops compiling.

I am going to rename in place and not add a local adapter. I could keep a private `item` getter, or wrap the new callback in the old one. That would leave two vocabularies in the holders, and the other holders are clearly dropping the old ones. I also considered casting `data` to `CatNotificationResult` once into a local. The repeated casts are ugly, but this task is about matching the API, so I keep the statements as they are and only change names.

A few things need checking, not assuming. The other holders call `getUserData()` on the user manager, but this one calls `getUserModel()`. I need to confirm that the new manager still offers `getUserModel()` with a `CatUserModel` return. I also need to confirm that `SyncCallback` keeps the same method names and signatures as the old `Callback`, including the failure method. If either differs, the `@Override` annotations will tell me at compile time.

One edge case stays exactly as it is. The callbacks read `NotificationsListItemViewHolder.this.data` when they run, not at click time. If the row is recycled during the sync, the intent could be built from whatever item is bound by then. That was equally true with `item`, and I am not changing it here. The failure branch still opens the screen using whatever asset data is already present, and in both branches the activity starts only after `hideProgressDialog` runs its runnable.

A test should pin down three things. First, clicking a row triggers a sync keyed by `generateUniqueAssetKey(serial_number, makeType)`. Second, both the success and failure callbacks launch an intent carrying the row's `screen_id` and result. Third, `getSubText` derives the month from the bound timestamp in the default zone. A bind test with a fake user manager should confirm that the asset lookup still uses the same serial-and-make key.